When the properties file has no work-entries cache key, servlet startup in AppInit fails: it passes a null value to System.setProperty, which rejects nulls. The file's input stream is also never closed after loading. Startup should tolerate the missing key and release the file handle.

Right now AppInit opens a FileInputStream on the properties path, calls amcProp.load, and never closes the stream. The handle stays open for the life of the servlet, or at least until finalization. Further down, it passes amcProp.getProperty(PROP_AL_WORK_ENTRIES_CACHE) straight to System.setProperty. That call throws NullPointerException when the value is null, so any file without that key breaks initialization inside the surrounding try. The monitoring setting right after it already leaves the property untouched when its key is absent, so I'm following that pattern here.

For the stream, I'm wrapping load in a try/finally that closes it, so it is released even if load throws. I'm not switching to try-with-resources here to keep the change small, though that would also work if the project's Java level allows it. For the cache value, I'm reading it into a local and setting the system property only when it is non-null. That leaves any existing system value as it is. Tests should cover three cases: a properties file missing the key, which should initialize without error and leave the system property unchanged; a file with the key present, where the value should be propagated; and confirmation that the stream is closed after loading.